In the special-question list, a row's nested RecyclerView gains an extra item-touch listener every time the row is bound in its expanded state. Because rows are recycled and rebound often, listeners pile up on the same nested list and pile up further with scrolling and re-expansion. Each bound expanded row should carry exactly one such listener, however often it is rebound.

In onBindViewHolder, the expanded branch makes itemRv visible and then calls addOnItemTouchListener with a fresh anonymous RecyclerView.OnItemTouchListener on every bind. RecyclerView keeps its item-touch listeners in a list, and nothing here ever removes one. So each rebind of a recycled holder appends another listener. They are mostly no-op objects, but each one is still dispatched on every touch, and the list grows without bound. Clearing all listeners on itemRv would be too broad, because other code may attach its own. Replacing the anonymous object with a single shared instance would also fix this case, but it is less explicit if the listener later needs per-row state.

My plan is to keep a nullable touchListener field on the ViewHolder. On bind, I remove the old listener if there is one, then create the new one, store it, and add it. The first bind has null, so nothing is removed. I am leaving the collapsed branch alone, so a listener from an earlier expanded bind stays attached while the row is collapsed. It is replaced on the next expanded bind, which is acceptable. A test should rebind the same holder several times as selected and check that itemRv dispatches touches to exactly one of these listeners.